The share bottom sheet and the saved-user handling in MyFragment use vague field and local names: a field called `result` holds the JSON of the logged-in user, a field `dialog1` holds the share dialog, and its window is held in a local `window1`. These names do not say what they hold, which makes the share flow and the QQ callback hard to follow. Please rename them to say what they hold, with no change to behaviour: the same dialog appears, the same items are hidden, and every share path and callback still dismisses it.

In MyFragment, `setSpData` reads the "user" string from SharedData into a field named `result` and then passes it to gson to build `dUser`. The share method builds an AlertDialog into a field named `dialog1`, shows it, and then replaces the window's content with the `dialog_webviewdibu` bottom-sheet layout through a local `window1`. The cancel button, the three WeChat entries, the QQ entry and the QQ-zone entry each call `dialog1.dismiss()`. So do the `onComplete`, `onError` and `onCancel` callbacks of the inner `ShareQQListener`. None of this is broken. The trouble is that `result` sounds like a network response, and the trailing "1" in `dialog1`/`window1` hints at a second dialog or window that does not exist in the lines I am working with.

I'll use `userJson` for the stored user string, because that is exactly what it is: the raw JSON later deserialized into `LoginResult.DataBean`. The dialog becomes `shareDialog`, since it only ever hosts the share sheet. The local window becomes plain `window`. That is safe because it lives only inside this method, and within the method it is the only window.

I could also turn `userJson` into a local in `setSpData`, since its only use I can see is the gson call there. I'm keeping it a field, because other parts of the class may read it and I'd have to check every use first. Keeping the scope as it is makes this a pure rename. `shareDialog` must stay a field anyway: `ShareQQListener` is an inner class and dismisses it long after the share method has returned.

The field is overwritten each time the share sheet is built. So the listener always dismisses the most recently built dialog, and the Javadoc on `ShareQQListener` says exactly that. I'll update that comment to name `shareDialog` so the doc and the code agree. The comments about setting the content view after `show()` and about the transparent background stay accurate unchanged. The same holds for the comment on hiding the three unused items, the one about the card-dependent fields in `setSpData`, and the Chinese inline comments.

Every reference has to move together, or the build breaks. That means the field declarations, the assignment and the `fromJson` call in `setSpData`, and the `show`/`getWindow` calls. It also covers each `findViewById` and layout call on the window, and every `dismiss()` in the click listeners and in the three QQ callbacks. The QQ-zone handler wraps its work in a try/catch that swallows exceptions and dismisses afterwards; that order stays as it is. I still need to search the rest of the class for any other use of `result` or `dialog1` outside these methods, because a leftover would fail to compile. A local or parameter elsewhere that happens to be named `result` must not be caught by a blind replace.

No behaviour changes, so a test only needs to confirm that nothing moved. With a stored user, `setSpData` should still fill `dUser` and `token` from the JSON. Opening the share sheet should show the bottom layout with `zhuaquwenzhang`, `fuzhilianjie` and `shuaxin` hidden. Cancel, each WeChat option and the QQ option should each close the sheet. A QQ completion, error or cancel callback should each show its toast and dismiss the dialog.